On the VIP detail web screen, the page's JavaScript bridge misbehaves when the page calls into it. The calls arrive on the WebView's own thread, not the main thread. When the page asks the user to sign in, the "not logged in" toast should appear, but it is raised from that background thread. When the page asks for a JD.com jump, the app builds its popup window from that same thread. Both calls should show their toast or popup properly and still open the sign-in screen or the follow-on screen. A test should cover both calls made from a non-main thread.

Every @JavascriptInterface method on the inner JsObject of VipDetailWebActivity runs on the WebView's bridge thread. Today login() calls showToast directly and then sets the intent's class to LoginActivity and calls startActivityForResult. jingdongJump, in its non-login branch, stores the url in starturl and calls inintPop(url) directly. Both of these touch UI from the wrong thread. A Toast needs a Looper on the calling thread. Building and showing a PopupWindow off the main thread is the kind of work the view system rejects. So on a real device the page's login button probably crashes or silently does nothing instead of prompting.

The fix is to wrap the UI work in runOnUiThread. In login() that means the showToast call. In jingdongJump it means the inintPop(url) call. I could move the whole method body onto the UI thread instead. But startActivityForResult works from any thread, and the starturl assignment is just a field write. I'd rather keep the change narrow and leave the intent handling where it is. One consequence is that the sign-in activity may now be started before the toast posts. Tests need to wait for the toast rather than assume an order.

The other bridge methods on this screen and on the similar web screens probably have the same pattern and still need a look. For now I'm fixing only the two calls the page actually uses.

For the test, calling the bridge methods directly from the test thread would hide the bug, because under Robolectric that thread is the main looper. So I'll write a helper that builds the inner JsObject by reflection and invokes the named method on a fresh Thread, then joins it. That mirrors how the WebView calls in.

On top of that, one check covers login: it resets ShadowToast, bridges login, and requires that the next started activity is LoginActivity and the toast text is not_login. A second check covers jingdongJump with a JD item url. It waits until the popupWindow field is set, checks that its content view is drawn, and waits for a started activity before consuming it. The loops take a class list so other web screens can be added later. The test collects failures by name and asserts the list is empty, so one run reports every broken screen. It uses the existing shop, waitFor, drawn and toast helpers from the base.